The OSLC query handling code, along with its URI, serialization and utility helpers, branches on an attribute's Maximo data type using bare integer codes such as 0, 3, 9, 14 and 19. Only a few comments explain them, and several comments repeat the numbers themselves. A reader cannot tell which types a check covers without a lookup table, so reviews and fixes are slow and easy to get wrong. I want these checks to name the data types they mean, in both the code and the comments, with query, formatting and date behaviour left exactly as it is now.

Today the query handler calls `getTypeAsInt()` on a `MboValueInfo` and compares the result with literals. Nine, 8, 11 and 10 pick out the fractional numeric types, which are formatted with the column scale through `MXFormat.doubleToString`. Six and 19 go through `longToString`, 7 through `intToString`, and 12 returns the value as is. Three, 4 and 5 are the date, date-time and time types. The group 0, 1, 2 and 14 decides whether an "=" operator is left off a value that begins or ends with `%`, and whether `setQbeForInClause` passes the in-values straight to `setQbe`. The same literals appear in `OslcUtils`, `OSRDFModelGenerator` and `LocalURIGenerator`.

Nothing is broken at runtime. The problem is that the meaning sits only in people's heads. Take the comment "Types 9, 8, 11 and 10 also use the column's scale": it tells a reader nothing unless they already know the codes. `psdi.util.MaxType` already defines named constants for these codes: ALN, UPPER, LOWER, DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN, LONGALN, CRYPTO, CRYPTOX, CLOB, BLOB and BIGINT. Importing that class and comparing against its fields makes each branch readable. It also keeps us on the platform's own definitions rather than a private copy. I could add a local enum or a helper such as `isNumeric(type)`, but that introduces a second source of truth. It would also change how the branches are structured, which makes a behaviour-preserving review harder. A straight name-for-number swap is the smallest change that fixes readability.

The swap is only safe if each constant equals the literal it replaces. I still need to confirm in `MaxType` that ALN is 0, UPPER 1, LOWER 2, DATE 3, DATETIME 4, TIME 5, INTEGER 6, SMALLINT 7, FLOAT 8, DECIMAL 9, DURATION 10, AMOUNT 11, YORN 12, LONGALN 14, CRYPTO 15, CRYPTOX 16, CLOB 17, BLOB 18 and BIGINT 19. One mismatch would quietly send a type down the wrong formatting path. I will also keep the order and grouping of every condition exactly as it is.

That applies to the identifier check in the handler, whose parenthesisation is hard to read. As written, the second clause is true for ALN and for every numeric or date type, whether or not the property is `dcterms:identifier`. I will translate it value for value, with 0 becoming ALN and 1, 2, 17 and 14 becoming UPPER, LOWER, CLOB and LONGALN. Whether that logic is right is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change.

While I am in these files, I will also tidy a few small things that do not change results. I will return expressions directly instead of through throwaway locals, as in `keyValueMapToIdMap` and the QName builder. In the other files I will drop redundant casts on `getString` and `getBytes`. I will rewrite the Javadoc and inline comments that list numeric codes so they name the types instead. The other OSLC helpers get the same treatment, so the numbering does not survive elsewhere. I may also need to search the wider project for other files still using bare codes.

Tests should confirm that behaviour is identical. For each numeric group, a value should come back in the same locale-formatted form, including the scale for DECIMAL and AMOUNT. YORN values should pass through unchanged. DATE, DATETIME and TIME should produce the same strings from `getQbeValueForDate`. A `%pump%` value with "=" on an ALN or LONGALN attribute should stay operator-free, while the same value on an INTEGER attribute should get the prefix. The in-clause path should branch the same way as it does now for ALN and UPPER and for a numeric type.